Across the activities, every view lookup still carries an explicit cast such as (ViewPager) or (DotView) on the result of findViewById. The casts are redundant, clutter the code, and draw lint warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In SplashActivity's showGuidePages, the code casts the results of findViewById for vp_splash and slider_banner_indicator into the viewPager and dotView fields. The same pattern shows up in BaseActivity's title and back-button helpers and in the other activities. I assume the project builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I should confirm that the compile SDK really provides the generic signature, because otherwise dropping the casts will not compile.

The fix is to delete the casts and let inference work from the field's declared type. I considered switching to view binding, which the code structure also suggests, but that is a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. Lookups on inflated views like headerView and dialog views get the same treatment. There is no new logic to test, so a clean build and a smoke run of each screen are enough.